The event calendar screen misbehaves in a few ways. Scrolling to the bottom of the list can fire several requests for the next page before the first one answers. That skips page numbers or appends duplicate events. If a page request fails, paging can get stuck. Tapping the calendar header at the top of the list tries to open a match detail screen for an item that isn't there. Each time the calendar data refreshes, a new background worker is created and never shut down. Paging should load each page once, recover after a failure, ignore header taps, and stop leaking threads.

Right now the onScroll listener calls searchEventPage whenever the last row is visible and eventListModel says isHasNext. onScroll fires many times while the user sits at the bottom, and eventListModel only updates when the SEARCH_PAGE message arrives, so page gets incremented repeatedly while a request is still in flight. I'll add an isLoadingPage flag. It is set in the scroll branch before page++ and checked together with the existing hasNext test. I clear it at the top of the SEARCH_PAGE handler case, whether or not the response isSuccess. A failed request has to clear it too, otherwise paging stays locked forever. So I'm attaching a fail callback to the searchEventPage promise chain that resets the flag. That callback probably runs off the main thread while the rest of the flag handling is on the UI thread, so it may be worth posting the reset through the handler instead. A boolean guard seems simpler than comparing page numbers or cancelling requests.

The onItemClick handler assumes the calendar header sits at list position 0 and maps position n to adapter item n − 1. A tap on the header then reaches for item −1. Returning early when position is below listView.getHeaderViewsCount() handles this without hard-coding one header.

In the calendar-loaded branch, ApiSimulator is launched with Executors.newSingleThreadExecutor() on every refresh. Each of those executors is never shut down, so threads pile up. AsyncTask.THREAD_POOL_EXECUTOR still keeps the task off the default serial executor, which is what the comment is after. I'll update the comment to match.

Tests should cover several cases. Repeated onScroll calls at the bottom should issue exactly one request per page. A failed request should allow a retry on the next scroll. A header tap should start no activity. Repeated calendar refreshes should create no new executors.